When a view is reused during a hierarchy update, any virtual or info-less child nodes shift the native view index. Later real children get attached to or looked up at the wrong slot in the container. Separately, the diagnostic tag listing for item views stops at the first empty wrapper. It should keep listing the remaining positions.

The reuse loop walks `toCssNode`'s children and passes the loop counter `i` to `reUseUIView` as the position inside `pContainer`. Children whose `NodeInfo` is null or virtual are probably skipped by the check at the top of the loop, and they have no native view of their own. `i` still counts them, though, so every real child after a virtual one gets an index past its actual slot in the container. I'll keep a separate `viewIndex` that starts at zero and only advances when `reUseUIView` is actually called. That way the index tracks real native children. `i` stays in use for `fromCssNode.getChildAt(i)` and `toCssNode.getChildAt(i)`, because those are CSS-tree positions, not view positions. The null from-node case for a shorter old tree still works the same way.

In the loop that builds `reactTags`, a null `itemView` currently `return`s and drops every later position. A null `itemViewWrapper` already uses `continue`, so I'll do the same here. A test should put a virtual child before real ones and check that each real child lands at consecutive container indices.